Intent factories such as ZoomImageActivity's still get their application context from the AppInstance2 accessor. Other call sites use AppInstance. These should all use the single AppInstance accessor. That keeps one way to reach the app context and stops the two names drifting apart.

Right now ZoomImageActivity builds its launch Intent from AppInstance2.getInstance() and imports com.ebay.app.common.utils.AppInstance2. The same pattern shows up in ExtendedInfoActivity, SingleAdDetailsActivity and PreviewAdDetailsActivity. DismissNotificationsReceiver, DraftAdNotification and ReplyToAdFragment also use it to get a context for Intents, PendingIntents, resources and enqueueing work. I want every one of these to go through AppInstance.getInstance(). I could wrap or alias the old name. A plain swap of the import and the call is simpler, because the call shape stays the same and each site needs only a Context.

Before swapping, I still need to confirm that AppInstance.getInstance() returns the same application object, so Intent targets and resources resolve as they do today. Other files probably reference AppInstance2 as well, so I'll search the project to make sure every caller moves over. A test should check that the Intent built by ZoomImageActivity still targets ZoomImageActivity and carries the "args" bundle with the same keys.